An agent application screen has a submit button that does nothing, and shows no message, when the app holds no invitation code. That happens, for example, when a user reopens an existing application instead of arriving through an invite link. Such a user cannot resubmit. Submitting should work whenever the application itself carries an invitation code.

Right now `submitAction` reads `invitationCode` from `BaseApplication` and calls `agentAuthorizationApplyAction` only when that code is non-empty. That field is probably set only when the app opens from a link. A user who returns to their application some other way has no code held in the app, so the tap is silently dropped. The application already came from an invitation code, and the server probably returns that code in the authorization detail. So I'm adding an `inviteCode` field with a getter to `AgentAuthorizationDto`, and I use `authorizationDetail.getAgentAuthorization().getInviteCode()` as the fallback when the app-held code is empty.

The link's code still wins when it is present, so the flow that works today stays the same. If both codes are empty, nothing happens, as before. I still need to check that `authorizationDetail` has always loaded by the time the button is tappable, or the fallback throws a null pointer. A test should open an existing application with no code held in the app, tap submit, and confirm that the application is resubmitted with its own invite code.